In the class card component, the boolean that decides whether the day label appears before the time range is called "showTimezone", which is misleading because it has nothing to do with time zones. The constructor parameters are also opaque single letters. The card should read clearly, so future edits to date display don't get confused.

Right now ClassCard stores a field showTimezone, and the render path checks it. When it is true, the card builds its text from DisplayFormat.formatDayLabel(offsetDateTime, now, composer), then a middle dot, then the range string. When it is false, only the range shows. So the flag really means "prefix the day label". The comment says the same thing. The constructor takes z, classItem, z2, offsetDateTime and context, which hides what each argument means. I'm renaming the field to showDate and the parameters to isLive, classInfo, showDate and now, so they match the fields they fill. I'm keeping the argument order and types unchanged, so call sites still compile. Behaviour doesn't change.

Anything that reads showTimezone by name still needs a look, because it will break. ZoomLaunchAction and PortalLinkActions have the same single-letter "i" parameter, so I'm renaming those to kind in the same sweep. A test only needs to confirm that the day label is prefixed when the flag is set and omitted when it isn't.